Sessions misbehave around their lifecycle. Two sessions created at once with the same id can both get registered instead of one failing as a duplicate. Stopping a session that was never started should simply work. A session that is stopped and started again no longer reconnects on its own after the server drops. Sessions should reconnect after every start and handle duplicate ids reliably.

Both constructors check `sessionRegistry.containsKey(sessionId)` and then call `put` as two separate steps. Two threads building sessions with the same id can both pass the check, and the second `put` overwrites the first. The comment promises that a duplicate throws `ImixSessionExistingException` and leaves the existing entry in place, so I make the check, the assignment to `this.session` and the `put` one unit by synchronizing on `sessionRegistry` in both constructors. A `putIfAbsent` would need the map to be a concurrent map, and I would have to check that other code touching the registry follows the same rule. Locking on the map itself keeps the fix local. Whether other readers or writers of the registry also lock on it still needs a look.

In stop, the timer block reads `this.sessionHandler.reconnectEnabled` directly. On a session that was never started, that field is probably still unset, so I go through `getSessionHandler()`. After `reconnectTimer.cancel()` the field keeps pointing at a dead timer, and start probably schedules only when it is null, so a restarted session never reconnects. Setting it to null under `timerLock` fixes that. The tests should pin down two things. Stopping an unstarted session must not throw. A session that is stopped and then started again must still log on after the server comes back.